The item-delete observer does not build against the project's current networking and RecyclerView setup. It imports ApiResponse from an outdated package and notifies a range change through an `observable` field on the adapter. Deleting an item should update the list cleanly and compile again.

ItemDeleteObserver handles a successful delete. It decrements the count through DataRepository.changeCount("MINUS"), calls notifyItemRemoved on the controller's adapter, and then reaches into adapter.observable to call notifyItemRangeChanged for the positions from the removed index, spanning arrayList.size() items. It also sets AppConfig.needsRefresh. The project is moving its view holders off a custom RecyclerViewHolder base and onto RecyclerView.ViewHolder. The adapter is probably becoming a standard RecyclerView.Adapter too, which already exposes notifyItemRangeChanged, so going through an `observable` field is both unnecessary and likely no longer possible. I want the call made on the adapter directly, matching the notifyItemRemoved call just above it. ApiResponse now lives under the network package, so the import has to follow.

I am not changing the arguments passed to notifyItemRangeChanged. I should check that no other callers still depend on adapter.observable or on the old api package. A useful test deletes an item from the middle of the list and confirms that the removal and the range update both reach the adapter.